The mutation classes give the supertype of their Data classes as c0_2, an import alias of Apollo's Mutation.Data. The name hides what the type is and differs from the rest of the code. Data should declare Mutation.Data by its real, readable name, consistently across all mutations.

In AuthenticateStravaMutation, Data inherits from c0_2, an alias of com.apollographql.apollo3.api.Mutation.Data. A reader cannot tell from c0_2 what the contract is. Some sibling mutations, such as PauseCycleMutation, already import Mutation directly and then also import Data under the alias, which shows how arbitrary the alias is. I plan to import Mutation and write Mutation.Data at the use site. I prefer that over importing Mutation.Data unaliased as Data, because that name would clash with the nested class Data, and Kotlin would resolve the supertype confusingly.

This changes only the name. The supertype is the same, so the hand-written equals and hashCode stay untouched. I apply the same swap in every mutation file. Where Mutation is already imported, I only remove the alias import. Where it is not, as in CreateCheckInPhotoUrlsMutation, I still need to check that Mutation resolves. A compile plus a check that each Data instance is still a Mutation.Data is enough testing.